On the settings screen, the spacing between rows in the payment, profile, preferences, security and legal lists grows each time the lists are populated again, for example after the settings data reloads while the screen stays open. The gaps keep widening with every refresh, so the screen soon looks broken and stretched out. The spacing should stay the same no matter how many times the lists are rebuilt, matching what the user sees the first time the screen opens. Nothing else about the lists' content, order or behaviour should change.

Each settings section follows the same pattern. It gives its RecyclerView a vertical LinearLayoutManager, calls addItemDecoration with a new SpacingItemDecoration(this), and then sets a SettingsAdapter built from that section's appLinksList. This applies to settingsPaymentsRv, settingsProfileRv, settingsPreferencesRv, settingsSecurityRv and settingsLegalRv. addItemDecoration appends to the RecyclerView's list of decorations instead of replacing it. If this setup runs more than once on the same binding, which probably happens when the settings data is observed and delivered again, every run stacks one more SpacingItemDecoration. The offsets then add up and the rows drift further apart with each refresh.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before each addItemDecoration call. The layout manager and adapter are already reassigned on each run, and reassignment replaces them, so they don't stack. Only the decoration call is cumulative. I considered two other approaches. One is to move decoration setup into a one-time init spot such as onCreate. That would pull the five sections apart from their current setup blocks and depends on knowing exactly where this function is called from. The other is to removeItemDecorationAt before adding a new one, which does needless work and is easy to get wrong with indexes. A count guard keeps each section self-contained and idempotent.

The guard assumes SpacingItemDecoration is the only decoration these RecyclerViews ever get. If a divider or another decoration were attached first, for instance from XML or other code, the guard would skip the spacing entirely. I need to check whether any other code adds decorations to these five views. The filtered profile list, which excludes the "SAVEDDEALS" and "REDEMPTIONS" ids, is not affected. The null-safe adapter creation through let also stays as it is, so a section with a null list still ends up with no adapter.

A test should run the settings population twice, or simulate a second data emission, and then assert that each of the five RecyclerViews reports an itemDecorationCount of exactly one. A UI or screenshot check could also confirm that row spacing after a refresh matches the spacing on first display.